The intro overlay code in SearchFragment and other screens refers to the intro library's types through cryptic names like c_2 and b_2. Readers cannot tell which option a call sets. The code should use the library's real, readable type names so the tutorial setup is understandable and maintainable.

In SearchFragment the intro builder is configured with setFocusGravity(c_2.CENTER) and setFocusType(b_2.NORMAL), and those types are imported from a.a.a.c. The names say nothing about what they are. The same pattern shows up in FacesFragment, IntroManager, IntroHelper and MainActivity, and the last three also use a listener type a.a.a.a.c_2 with a method a. The material intro library has proper names: FocusGravity, Focus and MaterialIntroListener with onUserClicked, plus PreferencesManager, ViewTarget and MaterialIntroView. I'll switch to those.

The call values themselves stay as they are: CENTER stays CENTER and NORMAL stays NORMAL. This is a naming change only. The work has to land in every file at once, because IntroHelper's builder signatures change type and anything still passing the old types would stop compiling. The remaining files that aren't open yet still need a check. The useful check is that the project builds and the intro overlays still show with the same focus settings.